The all-services grid screen and several neighbouring screens (bank lists, the service list fragment, the complaint-type sheets) are hard to read and maintain. Recycler setup helpers are spread across several utility classes, and calls use single-letter or unclear names for adding item spacing, controlling the shimmer placeholder and dismissing sheets. The item-click callback and the dashboard-launch call are also named inconsistently. I want these screens to use one shared utility for recycler setup and to call clearly named methods throughout. Behaviour must stay exactly the same: grid layout, spacing, which tile opens what, and the loading placeholder.

Right now the all-services screen builds a three-column GridLayoutManager, calls ViewHelper.setupRecyclerView on the quick-actions list, and adds a SpacingItemDecoration(4, 4) through a call named g. It then attaches a RecyclerHelper click listener whose onItemClicked method constructs PreferenceManager2 with the activity and branches on position. Positions 0 and 1 and 5 start activities directly. Positions 2, 3, 4, 6 and 7 call DashboardLauncher.launch with the BBPS, DMT, AEPS, SALE and WITHDRAW service types, passing the static user token and credentials. The comment above the list additions ties the resulting order to the branches in onItemClicked.

The problem is naming and scatter, not logic. The same recycler setup is reached through ViewHelper in some screens and CommonUtils in ServiceListFragment, while a separate AppUtils in app.api.parse supplies other helpers elsewhere. The name g says nothing about adding an item decoration. The shimmer calls a, c and d, and the sheet call f, are just as unclear. Every reader has to work out what each one does. I want a single utility in app.util2 that exposes setupRecyclerView, postTargetOf, logError, dpToPxFromSystem and toggleKeyboard. I also want the standard readable calls: addItemDecoration, startShimmer, isShimmerStarted, stopShimmer and dismiss.

I could keep ViewHelper and CommonUtils as thin forwarders so call sites stay untouched. That would leave two names for one thing, and the point is to have one obvious entry point, so I move every caller over. The click callback becomes onItemClick, and DashboardLauncher.launch becomes launchDashboard. Because listeners carry @Override, each implementer has to be renamed along with the interface or the build breaks. That covers this screen, IssueTypeClickListener and ComplaintTypeClickListener, and probably others I still need to look for. The same goes for every caller of DashboardLauncher.launch. The comment here that names the click method also gets updated so it stays accurate. In the issue-type listener the static field it writes becomes selectedComplaintType. I need to confirm that RaiseComplaintActivity reads that same field, so the selection is not silently lost.

Edge cases are about keeping behaviour identical. The position-to-target mapping must not shift. AEPS is still added fifth, and the 0 to 7 order the comment describes has to stay in sync with the branches. PreferenceManager2 must still be constructed before its static getters are read. Spacing stays at 4 and 4 here and at 8 dp in the service list. Shimmer handling must stay the same: hide the placeholder and reveal the list only when shimmer is started, on success, on error, and when starting the request throws. Otherwise a screen could get stuck loading. The bank list must still defer its refresh through postTargetOf with a delay of 0.

A test should pin down that tapping each of positions 0 through 7 opens the same activity or dashboard service type as before, with the token and credentials passed through. It should also cover the three-column grid with its decoration. For the list screens, the shimmer should stop and the list become visible after both a successful response and an error. Choosing an issue or complaint type should fill the edit field, store the id where RaiseComplaintActivity reads it, and close the sheet.